The ProfileBoatTabViewModel factory, and the sibling view-model factories that sit beside it, are written against three unclearly named local types, fl.c_2, fl.b_2 and om.a_2, in place of the dependency-injection library's own factory, provider and null-check types. This makes the factories hard to read. It also makes it unclear whether they fit with the injection library and the rest of the graph. The factories should be expressed in the library's standard types, with the same inputs in the same order and the same behaviour, so the wiring can be followed, maintained and compiled against the real API.

ProfileBoatTabViewModelFactory today implements c_2 and holds six dependency holders typed as a_2: KotlinNauticalPreferences, UpdateBoatImageUseCase, GalteTroInteractor, AisInteractor, AuthSessionImpl and ActionListener. It also holds the NauticalModule itself. The constructor and the static create only store those holders and resolve nothing. The static provideProfileBoatTabViewModel passes the resolved values straight to module.provideProfileBoatTabViewModel and wraps the result in b_2.b. The shape is the usual injection factory: a provider per input, a create method, a static provide method that guards the module's return value, and a get(). The only odd part is that the factory and provider interfaces and the guard are these unclear names rather than the library's own types.

The need comes from that mismatch. Nothing in the file explains what c_2, a_2 or b_2 are. Anyone reading or changing the factory has to guess. From the shape, c_2 is probably the factory contract, a_2 probably a provider of T, and b_2.b probably a not-null check on what a @Provides method returns. Mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the intent plain. It also lets the class be checked against the library the rest of the graph is built on.

I could define readable aliases for the three unclear types, or keep them and document them. Both options leave a parallel API that has to match the real one by hand. Going straight to the library types is simpler. The sibling factories, SavePlotterViewModelFactory, EditRouteFactory and HarbourDetailsViewModelFactory, move the same way, so the whole set stays consistent. I keep Factory raw, as c_2 was raw and the siblings also use it raw. Adding a type argument could be a separate tidy-up, since it changes the declared contract rather than just the names.

The edge cases are in what must not move. The parameter order of the constructor, create, provideProfileBoatTabViewModel and the module call has to stay exactly as it is, because callers build the factory positionally. Several of these inputs also share types with other factories, such as AuthSessionImpl and ActionListener with MenuViewModelFactory. The guard has to keep its meaning. If b_2.b was indeed a not-null check, then checkNotNullFromProvides keeps the same failure for a null from the module. That is worth confirming before relying on it. The get() override, which probably resolves each holder and calls the static provide method, needs a look too. If a_2's accessor is not named get, those calls have to change along with the field types.

Beyond this file, every factory that imports fl or om types has to make the same move, or the build breaks where one factory's create is fed another's holders. EditRouteFactory also takes its MapPreferences from the prefs package rather than mapsettings, so that import changes in the same pass. The generated component, or whatever calls these create methods, then has to pass javax.inject.Provider instances. That needs checking wherever the old holder type is still produced.

A test should build ProfileBoatTabViewModelFactory.create with stub providers for all six inputs. It should check that building it resolves none of them. It should then check that get() returns the view model the module produced from exactly those six values in that order. A second case should have the module return null and expect provideProfileBoatTabViewModel to fail, rather than hand back null.